When a saved PSM sky is loaded back into the form, its SZ cluster-profile settings do not come back. The cluster temperature and the profile normalisation, among others, stay at their defaults, so resubmitting a saved sky quietly changes what is run. The numeric fields also need to reject input that only looks like the start of a number, such as a lone minus in the seed or a lone decimal point in a cosmological parameter. A value like "abc" must block submit and show a readable validation message. Saved skies should round-trip faithfully, and half-typed numbers should never reach a job.

The SZ panel's loader copies a saved sky's parameters back into its widgets. It sets the SDSS input-catalogue checkbox, SZ_CONSTRAINED and SZ_IR_CONTAMINATION, then stops. It never touches CLUSTER_PROFILE, NSTD_PROFILE, NORM_PROFILE, PROFILE_BOUNDS or CLUSTER_T_STAR. A user who loads "My sky" and submits again gets whatever those widgets held before, not the stored values. The fix in SZ is to restore the two list boxes through PLAAVIHelper.getListBoxValueIndex, set the two yes/no checkboxes by comparing with "yes", and set the text of CLUSTER_T_STAR. That matches how the neighbouring fields are already handled, so I would not invent a separate mechanism.

In PSMTest the stored sky JSON only lists the model, the thermal/kinetic flags and the input catalogue for SZ. That fixture cannot catch the gap. I will add NORM_PROFILE "yes" and CLUSTER_T_STAR "6.0" to it. After the existing load-and-submit step, the test should assert that the job carries CLUSTER_T_STAR "6.0" and NORM_PROFILE "yes". That pins the round trip through the panel rather than just the parsing. The other three profile fields get restored the same way, but two representative values are enough to show that the loader reaches that block.

The second concern is numeric validation in the new-sky form. The test already walks skyLMax below 90 and back up to 90. I want the same style for the seed and the cosmological parameters. A lone "-" in the seed must keep submit disabled, because a minus sign alone is probably accepted by a pattern that merely allows a leading sign. For OMEGA_M, "abc" must block submit, and so must a lone ".". After each bad value I will restore a good one, "3" for the seed and "0.31" for OMEGA_M, so later assertions about component checkboxes are not polluted.

The message check needs care. The error widget appears to hold a symbol followed by a text node, so comparing getText() would also pick up the symbol. I will read the last child node of OMEGA_M_ErrorMessage's element and compare its node value with " validation error: Only valid numbers are allowed!". The leading space is part of the expectation, since the text follows the symbol. That is why Node has to be imported.

Elsewhere the full-map tests get similar edge cases. A lone "." for the modified-blackbody temperature must give "Please enter a valid number for temperature!". Unticking error estimation must stop a bad iteration count from blocking submit. Switching to powerlaw must leave alpha empty and block submit. Choosing modblackbody in the bandpass transformation must bring back the Planck detector list and hide the other-detector list. I still need to check that the validators behind these fields really reject lone signs and points, rather than relying on the tests alone.